Two local variable names in ConnectionClassCopy mislead readers. The SSL context is called context1, which is easy to confuse with the Android context passed around nearby. The registered password read from secure preferences is held in a variable called mobile. ConnectionClass has the same password naming problem. These names make the credential and TLS setup harder to review and easy to misuse. I want the names to say what each value holds, with no change in behaviour.

In ConnectionClassCopy the TLS setup builds an SSLContext from a TrustManagerFactory initialised with the key store. It names the context context1 and then calls init and getSocketFactory on it before the socket factory is set on the HttpsURLConnection. The method also has an Android context in scope, which is passed to SecurePreferences and encryptPWD. So context1 next to context invites confusion. I'll rename it sslContext. I'm not changing the calls or their order: the socket factory still has to be set before getOutputStream opens the connection.

Further down, the value read with SecurePrefConstant.REGISTERED_PASSWORD goes into a variable named mobile and is then passed to uc.encryptPWD. That reads as if a phone number were being encrypted. I'll call it registeredPassword. ConnectionClass has the identical lines, so I'll rename there as well to keep the two classes consistent. I'm leaving the fallback logic alone in both. ConnectionClass skips the TMOBILE/TPASSWORD fallback for GetSecretKey URLs and the copy applies it; a rename is not the place to reconcile that.

These are local renames only. I need to check that nothing later in either method still refers to the old names and that the new names don't shadow anything. The build catching that is enough; existing tests of the request flow should pass unchanged.